A fullscreen video ad whose first load fails and is then recovered shows itself, as the existing test expects ("failed, loaded, show, complete"), even though the caller never asked it to show. When the same ad object is loaded again afterwards, that later load should only report that it loaded and should not show until the caller asks. Otherwise an app that reuses one ad object can have a video pop up at the wrong moment. The fullscreen video tests should pin this down, the same way the interstitial tests now do.

The test helper `load` builds its own events list, wires a `FullscreenVideoADListener` that records each callback, calls `loadAD`, and returns only the list. The `FullscreenVideoAD` object is lost, so a test cannot load the same ad a second time. In the Kuaishou test the SDK config is cleared first. That first load fails, the `onFailed` callback restores `KsAdSDK.config`, and the recorded sequence ends up as failed, loaded, show, complete even though `show` is false. That is the recovery path showing the video. What nothing checks is whether that showing carries over to a later, ordinary `loadAD` on the same object. The library code around `listener.onADLoaded` is probably where that state lives, and it still needs a look there.

To test it I need the ad back from the helper. I change `load` to take the events list from the caller and return the `FullscreenVideoAD`. I prefer that to returning some pair of list and ad, because the caller already owns the list and can clear it between loads. The GDT/Pangle loop then creates its own `ArrayList` before each call and ignores the returned ad.

In the Kuaishou test, after the existing assertion, I clear the events, call `ad.loadAD()` again and wait for "loaded". Waiting for "loaded" alone is not enough, because a show would arrive later. So I idle the main looper for four seconds, the same as after the first load, so that any deferred show or complete has a chance to fire. Then I assert the list is exactly "[loaded]". This mirrors the later-load check being added to the interstitial test. Separately, `FullscreenVideoAD` now reports `REQUEST_ERROR` to the listener when the position id is empty, where before it returned without calling the listener.